The StartTest cases all run in one process. androidx.startup keeps its record of which Initializers have already run across tests. As a result, a later test's Application skips initialization that a freshly launched app would perform. Each test should see startup behave the way it does on a device, where every app launch gets a new process.

StartTest launches the manifest's launcher activity the way a launcher does. On a device that happens in a new process, so androidx.startup's AppInitializer starts empty. Under this runner every test shares one JVM. AppInitializer keeps a static singleton in sInstance, which probably remembers the Initializers it has already run. The second test's Application then reuses that instance, and startup work that the test means to exercise is silently skipped. This can make the results depend on test order.

The simplest fix is to clear sInstance after each test with an @After hook. AppInitializer has no public reset, so I set the private field to null by reflection. That ties the test to a field name inside the library, which needs checking whenever the startup dependency is bumped. Running the hook after each test rather than before also covers the last test. A test should pin down that a second launch still runs the Initializers.